The fragment factories still declare their providers through an opaque single-letter type, f.a.a, and some of them also take the view-model factory as the unclear y.a. This makes the DI wiring hard to read and easy to get wrong. TapTouchFragmentFactory and its sibling factories should use the standard injection provider type, so their signatures match the rest of the app and are clear to anyone wiring or reading them.

TapTouchFragmentFactory implements f.a.a<TapTouchFragment> and stores two f.a.a-typed fields, one for ViewModelProvider.Factory and one for AnalyticsTracker. Its constructor and its static create method take the same types. The name f.a.a tells a reader nothing. PairingConnectedFragment_Factory already uses javax.inject.Provider, so the codebase is split between two spellings of the same concept. This file already refers to ViewModelProvider.Factory by its real name, so here only the provider type needs replacing. I import javax.inject.Provider and use it for the implemented interface, both fields, and the parameters of the constructor and of create. The get() body probably just calls get() on each provider, and Provider offers that same call, so it should compile unchanged, though I still need to confirm it.

I could keep f.a.a and add a type alias or a comment, but Java has no aliases, and a comment would leave the mismatch with the sibling factories in place. The other fragment factories need the same conversion, and those that still use y.a should also move to ViewModelProvider.Factory. Every caller that passes f.a.a instances into create needs a look, to confirm it now hands over Provider instances. A test should check that get() returns a new TapTouchFragment on each call and reads both providers each time.